The view models currently extend a shared base class that each one parameterizes and calls differently. Type argument order varies, the event handler override has several names (handleEvent, handle, handleAction), and update/setLoading calls use inconsistent named arguments. The base class should take one uniform set of type arguments and one handler name across all view models, including ProductUserDataViewModel, so they compile against it and read the same way.

ProductUserDataViewModel extends BaseViewModel with only the data type, ProductLoadData, and overrides handleEvent. It calls setLoading and update with named arguments (isLoading, reducer). Its ShoppingListDataSource field is called scope, which reads like a coroutine scope. That is misleading next to viewModelCoroutineScope, which it launches into. Across the other view models the base class gets its type arguments in different orders and under different parameter names. The aim is one shape: data type, UI action type, effect type, output event type, with a single override, handleUiAction.

This screen has actions of type UiEvent1 and sends neither effects nor output events, so the last two slots become Nothing. I rename the handler override to handleUiAction and keep its body, including the Load, ItemSelected and Retry branches. The update and setLoading calls drop their argument names. The names differ from file to file (isLoading, loading, reducer, updateData, updateState), so positional calls are probably the most reliable way to match the base signatures. I need to check that the positional order is loading flag first, then the reducer, and that null still means the loading flag is left unchanged in loadUserData. I also rename scope to listSource so it can no longer be confused with a coroutine scope, or possibly clash with the base class's scope.

The other subclasses need the same treatment. Effects go in the third slot and output events in the fourth, using emitOutputEvent. A test should pin down that Load sets loading, stores the fetched data, clears loading and then loads user data. It should also check that ItemSelected calls onShoppingListClicked with the given id.